The add-on screen loads professional types, their sub-types and the professional's sub-services from the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so requests are not sent as cleartext and keep working on Android builds that refuse cleartext traffic.

In AddOnActivity, three calls go through VolleyRequests with hard-coded "http://" URLs:
- the POST to Sub_types_of_professional.php with the selected id, sent via sendPlainJsonRequest;
- the POST to Get_SubServices_Of_Professional.php;
- the GET to Types_of_Professional.php, which fills the service spinner.

The type and sub-type paths are repeated as literals in ProfessionalFragment and RegisterFragment. Other screens follow the same pattern for OTP, password reset, availability and dashboard calls. So this is not a one-screen fix: every literal across those files has to switch scheme.

The repetition argues for one shared base URL, but I am keeping the fix to the scheme only. Each call keeps its host, path, method, body and listeners, so the behaviour change stays small and easy to review. Pulling the URLs together can be done separately.

The server must answer on HTTPS at the same paths, and I have not confirmed that yet. Any cleartext allowance in the network config probably still needs a look.

A test should check that each request these screens build uses an https URL, with the method and body unchanged.